The trust-root lookup class reads poorly because its local variables and parameters carry mechanical names: `x509Certificate`, `x509Certificate2`, `hashSet`, `set`. A reader has to work out which certificate is the one being checked and which is a possible issuer. I want the constructor and `findIssuer` to use names that state each value's role, with behaviour unchanged. This matters because the lookup decides which trusted root signs a certificate, and unclear naming makes that logic easy to misread during review. The chain cleaner and the hostname verifier are getting the same cleanup.

Right now the constructor walks the given certificates and groups them by subject principal in a `LinkedHashSet` per subject, so a certificate passed twice is stored once. `findIssuer` takes the certificate's issuer principal and looks up the set of roots with that subject, returning null when there is none. It then tries each root's public key with `verify` and returns the first root whose key checks out, swallowing the exception for the others. The logic is fine. The trouble is the naming: the parameter is `x509Certificate`, the loop variable is `x509Certificate2`, and the collections are `hashSet` and `set`. These names describe types, not roles, and the two certificate names differ only by a digit.

My plan is to rename only. In the constructor the loop variable becomes `certificate` and the per-subject set becomes `subjectCertificates`. In `findIssuer` the parameter becomes `certificate`, the looked-up set becomes `candidates`, and the loop variable becomes `candidate`. That matches the existing comment, which already talks about the issuer name narrowing the candidates. I'm deliberately not restructuring anything, for example by switching to `computeIfAbsent` or adding logging for the ignored verify failure. Keeping it a pure rename keeps the review trivial and the behaviour identical, including insertion order, so the first matching root still wins.

Nothing outside this file depends on local names. The public signature of `findIssuer` keeps its type, so callers such as `TrustedChainCleaner` are unaffected. Existing tests should pass without edits. Those are probably tests that cover:
- roots that share a subject but have different keys, where the verifying one is returned;
- a duplicate root that is stored once;
- an unknown issuer that yields null.